In FavoriteRoutes, two local variables carry misleading names. The list of non-deleted route keys is called mFavValidAllKeys, which uses the member-field prefix and reads like class state even though it is a fresh local. The route lookup in getFavRouteInfo holds a variable named poiInfo, as if it were a POI. Rename both so readers are not misled. Behaviour must not change.

The method that builds the list of valid route keys creates a new local ArrayList under the name mFavValidAllKeys. It fills the list with keys whose cached FavSyncRoute does not have actionType 2, and it sets the real field mIsFavValidSortCacheValid when the list is non-empty. Because the local has the same "m" prefix as that field, it is easy to believe the list is cached on the instance, and it is not: each call returns a new list, or null if an exception occurs. getFavRouteInfo has the same kind of problem. It declares poiInfo only to return null for an empty or null key, but the type is FavSyncRoute. I will rename these to validKeys and routeInfo. FavoritePois has the identical pattern and will get the same rename.

I am deliberately not touching the logic. The null check on a list that was just allocated is dead code, and the method dereferences the cached route without checking it for null and depends on the catch block instead. Both are worth a separate look, but folding them in here would turn a pure rename into a behaviour change. Tests should keep confirming that the method returns an empty list when there are no keys, excludes actionType 2 entries, and that getFavRouteInfo returns null for an empty key.